The radio station picker dialog no longer builds against the current radio manager and theme helpers. It still uses old names for the selected genre, country and station, their list positions, the playing station, the sleep timer value and the play call. It also carries its own close-listener interface that the radio screen no longer uses, and it asks the theme for a text colour that has been renamed. I want the dialog to compile again and behave as before: filters, station highlight, sleep timer radios and the now-playing labels should all read the manager's current state.

Right now the dialog reads and writes fields on IceRadioManager that the manager no longer has: currentGenre, genrePosition, currentCountry, countryPosition, currentStation, stationPosition, sleepMinutes, and it calls playStation. The manager now exposes selectedGenre, selectedCountry, selectedGenrePosition, selectedCountryPosition, selectedStationPosition, station, sleepTimerSteps, radio and filterByGenre. The dialog already uses radio and filterByGenre, and those now exist on the manager. The rest is a straight rename, and each use has to point at the field with the same meaning. The restore block in initViews, the two segment listeners, the station click handler, the now-playing labels in both initViews and the description refresh, and the start listener all have to change together, or one path would keep stale state.

The playback call becomes play(itemAtPosition). I keep the existing contract: it runs on a background thread, and selectedStationPosition is written only when it reports success. A failed station therefore never becomes the re-checked row when the dialog reopens. The method still needs a check that it returns a boolean with that meaning. The comments in the click handler should name the new members so they do not mislead.

The sleep timer radios are checked by comparing Integer.toString(sleepTimerSteps) with each button's tag. The manager's value is a count of steps rather than minutes, so the comment should say the tag holds the number of 30-minute steps. The visible labels stay "30", "60" and "90" through formatIntString. The tags in the layout, and the values the listeners pass to setSleepTimer, still need a look to confirm they are step counts and not minute values. If they were minutes, no radio would match and the restored state would be wrong. The listeners stay attached after setChecked, so restoring state still does not trigger setSleepTimer.

The dialog declares its own OnRadioStationDialogFragmentDismissListener with onDismiss() and keeps a package-private dismissListener2, which only the close button calls. The radio screen now assigns dismissListener with a BaseIceDialogFragment.OnIceDialogDismissListener implementing onDismissed(), so the local interface and field have no users. I could rename the local interface to match, but having two dismissal channels is the source of the confusion. I'll remove the interface, the field, and the explicit call in the close button, which then just calls dismiss(). Whether the base class invokes dismissListener for every kind of dismissal still needs a check, because the radio screen relies on it to refresh its volume bar.

The theme helper getSegmentTextColor becomes getToggleTextColor. That applies to the genre and location segment buttons and to all four timer radios; the segment background calls stay as they are. The alarm dialog makes the same move, so the controls stay consistent across screens.

Edge cases stay as before. The segment listeners still call get on radio.genres or radio.countries with the stored position, so a stored position must be a valid index. The station labels still assume selectedGenre or selectedCountry is set for the active mode whenever station is non-null. A test should check the following: reopening the dialog re-checks selectedStationPosition and the stored filter position; a failed play leaves selectedStationPosition unchanged; the matching timer radio is checked for a given sleepTimerSteps; and closing the dialog fires the radio screen's dismiss listener.